When a user logs in with a password the server judges too simple, the app shows "您的密码过于简单，请修改密码后重新登录！" and switches to the password page with the user name filled in. The same page serves 忘记密码. But its submit button does nothing, so the user is stuck and cannot log in at all. The page should let them enter the user name, old password and new password twice, submit the change, and then return to the login page with the user name filled in so they can log in with the new password.

Today LoginFragment is page 0 of LoginOrRegisterActivity's pager. It only reads the user name field, password_user_name, which the activity fills with what = 3, and wires the back link to return to page 1. Nothing handles xiugaimima_submit_bt, so a user sent here by the too-simple-password check has no way forward. The checks and the request already exist in MainXiuGaiMiMaActivity's private changePassword and its submit handler. That code tests for an empty old password, an empty new password and a mismatched confirmation, then sends a CaSignedRequest and calls finish() on success. It is tied to that activity's fields and its finish.

Rather than copy that logic into the fragment, I am turning changePassword into a public static method. It takes the context, the IApplication, the page view holding the three password fields, the url, a params map and a Runnable to run on success. The method reads the fields through page.findViewById and adds "password" and "newpassword" to params. The activity passes its own content and a Runnable that calls finish. The fragment passes its inflated view, so view must become final. It also adds "username" to params, because a user who is not logged in has to identify themselves. Those calls go to the no-login xgmm endpoint. Before calling, the fragment refuses an empty user name with "请填写用户名". On success it copies the user name into the login page's EditTextUserName and moves the pager to item 1. I still need to confirm that login_password includes the same field ids as the mine page, and that activity.application is reachable from the fragment's package.

The test should start from a user whose password is too simple. It should check for the toast, page 0 and the prefilled name. It should then type the old password and the new password twice and submit, expect "密码修改成功" and page 1, and log in with the new password. Afterwards it should restore the user's password.